The contact edit screen ends every path with setResult(-1), written as a bare number. That covers a delete of an unsynced contact, a missing connection, an empty server response, a successful add or edit, and a failed operation. A reader has to know that -1 means "OK" to follow what the calling screen receives. The same bare value shows up in other screens. I want the intent readable at each call site, with no change to what callers get back.

In this activity, every place that closes the screen calls setResult(-1) right before finish(). The delete branch does this when the mid extra is "0" or no one is logged in. So do the no-internet branch, the empty-response branch ("连接失败"), the success branches after updateContactNet, and the "操作失败" branch. -1 is the value of Activity.RESULT_OK, so the behaviour is right but the meaning is hidden. Other screens even needed comments to explain it: CallTelephoneActivity carries one, and GdsYYAlarmActivity describes "result -1" in prose. The fix is to use the named constant RESULT_OK everywhere. Because it is the same value, callers checking resultCode see no difference.

I am not changing which result each path returns. The failure paths still report OK, which may not be what callers want. That is a separate behavioural question and should not be mixed into a readability change. The catch block's handling probably needs a look too. The same replacement goes into CallTelephoneActivity's onBackPressed, where the explanatory comment becomes redundant and can go, and into GdsYYAlarmActivity's unedited-back path. A test, if written, should only confirm that each exit path still delivers resultCode RESULT_OK to the caller, the same as before.